The output-path helpers in the audio tools have opaque names (io0.g, lo0.w, lo0.q, lo0.u), so it is hard to see what each call does. Every tool that builds an output path should call one clearly named media utility instead. Output behaviour should not change.

In the voice-change coroutine, outputPath comes from String.valueOf(io0.g(activity, lo0.w(activity, ".mp3", "音效"))). Reading the call sites, lo0.w creates an audio media entry from an extension and a label, and io0.g turns the returned URI into a file path. The same pattern repeats in the recorder, text-to-audio, insert, reverse, format-conversion, speed and speech tools, each with a label, though the speech and text-to-audio tools both use "文字混合". Nobody can tell this from the names, and the work is split across two unclearly named classes.

I'll point every caller at a single helper class, MediaUtils2, using getFilePathFromUri and insertAudioMedia. I'll also use buildDelayMixCommand for lo0.q and getFileExtension for lo0.u. I'm renaming at the call sites rather than wrapping the old names, so the io0 and lo0 imports can go away. The String.valueOf wrapper stays, so a null resolver result still becomes the text "null". The extensions and labels stay exactly as they are. Further callers probably exist and need updating too. A test should check that each tool's outputPath keeps the same extension and label as before.